Tapping the Wi-Fi button on the main screen does not reliably bring up the list of probes, so a user may be unable to choose the probe to join. The button should always show that list. The screenshot walkthrough should record what the screen looks like right after the tap, for both phone and tablet.

In MainActivity the button_wifi case logs a step, then checks ACCESS_FINE_LOCATION through EasyPermissions. Nothing in that case makes wifiView visible, so whether the list appears depends on other code paths. I make it visible first, before the permission check. Then the list shows even when the permission is still missing and the scan has nothing to return yet. I prefer that to making it visible only after permission is granted, because an empty but visible list beats a button that seems to do nothing.

The AppStart walkthrough now clicks button_wifi after the start capture. It waits briefly and prints an extra "wifi" screen, which sits between start and live in the output names, so the class comment must list it. In MainActivityTest I click the button and assert that wifiList_view isShown. That pins the visibility down, since the view only counts as shown if its parents are visible too.